The showcase test helpers can't support a test that edits a product and then checks the result in the products tab. Tests need to return to the dashboard's showcase and see it load again with fresh data. They also need to find the type-tab pager and tab strip reliably, even when other views in the activity use the same ids. This is wanted so that we can test editing stock and prices, the price checks, and deleting a product.

Right now `pager` looks up `R.id.viewPager` across the whole activity, and `list` finds `R.id.tabLayout` the same way. That is fine while the showcase is the only thing on screen with those ids. But the dashboard hosts the showcase as its products tab, and other tabs or screens probably reuse `viewPager` and `tabLayout`. After a user switches tabs, an activity-wide lookup can return the wrong pager. So I'll scope both lookups to the showcase's container, `R.id.containerEtalase`. `pager` returns null when that container is missing, so the existing `waitFor` in `list` keeps polling instead of throwing. The `tabLayout` lookup runs only after that wait succeeds, so by then the container exists.

For the edit tests, the showcase has to be refetched after SetProductActivity saves or deletes. The dashboard's products tab probably loads only when it is selected. The simplest way that works like a real user is to tap `action_home` and then `action_product`, idling briefly after each tap with the existing `idle` helper. I'll name this `reopenShowcase`. Another option is to recreate the dashboard, but that would discard the state the tests are following.

A test should pin down that values saved in the edit screen (stock, selling price, cost price) show up again after reopening. It should also check that an empty selling price disables save, and that a selling price below the cost price is refused with its message. Finally, after a confirmed delete and a reopen, the list should contain only the remaining products.